When I change my user name, sex or signature on the user info screen, the new value appears on screen but is never sent anywhere, so it is lost after I leave. Also, after changing sex and reopening its editor, it starts from the old value. Every edit should be synced the same way, and sex should be kept like the other fields.

In the result handler of UserInfoActivity, each edit case updates the view and a bean. For the user name, this.bean gets the new value and mUserName shows it. For the brief, both bean and this.bean are updated. For sex, the code maps position 0 to "m" and shows "男", otherwise "w" and "女", but writes only to bean, which is probably a local copy shadowing the field, so this.bean keeps the old sex. None of the three cases pushes the change anywhere, so nothing outlives the screen.

The project already has UserInfoProcessor with startSyncUserName, startSyncUserSex and startSyncUserBrief, so I call those instead of writing request code in the activity. For sex I first copy bean.getSex() into this.bean, then sync that value. That way the sync sends the stored "m" or "w" code, not the "男"/"女" label. I place each call after the local update so the UI reacts at once. A test should check that each edit calls the matching sync method with the right value, and that reopening the sex editor after a change starts from the new sex.